The builders in StatisticsCalculator that check required properties (processName, reasonCode, importance, pss, rss and timestamp for one record; model, cores, ram, diskSpace, simulator, state, manufacturer and modelClass for device info) build their "missing" message through a helper, `h_2.u`, from the `androidx.activity` package. That helper has nothing to do with activities, and its name does not say what it does. The class should not depend on it just to join two strings. The message text and the IllegalStateException behaviour must stay exactly as they are.

Each build method starts from a `missing` string. For every null field it appends a label with a leading space. If the result is not empty, it throws an IllegalStateException with "Missing required properties:" plus the list. The first check in each group already uses plain `missing + " processName"` or `missing + " model"`, but the later checks call `h_2.u(missing, " reasonCode")` and so on. Those calls are the only reason `androidx.activity.h_2` is imported. Judging by how it is used, `u` probably just joins its two arguments, but I'll confirm that before replacing it.

If `u` only joins two strings, the plain `+` operator gives the same result and matches the lines around it. The alternative is to keep one shared helper with a clearer name somewhere in the project, but that adds code for something the language already does. DataHelper has the same `androidx.activity.h_2.u` calls in its MemoryRegion and RolloutParameter builders, so I'll replace them the same way there. Once no caller is left, `h_2` may be removable; that needs a project-wide search first.

The fields are never concatenated as values. Only constant labels are appended, so null handling does not change. A test should build each object with one required field left null and check the exact message, for example "Missing required properties: pss". It should also check the case with several fields missing, the labels' order and spacing, and that a fully populated builder still returns DeviceInfo.